Query keys like "ids[.]" or "ids[|]" don't split values as expected. The separator inside the brackets is treated as a regular expression, so "." matches every character and "|" splits between characters. The separator character should be matched literally, so any non-digit separator works predictably.

Right now expandValues strips a trailing "[x]" with a single non-digit x and passes x straight to String.split. For a comma that is harmless. But split reads its argument as a regex, so metacharacters like ".", "|", "*", "+", "?", "$", "^" or "\" act as a pattern. "." matches every character, "|" matches the empty string, and a lone "*" or "\" probably throws a pattern syntax error. That gives garbage pairs or an exception instead of a literal split. Escaping a few special characters by hand would be fragile. Wrapping the separator in Pattern.quote makes any single character literal and keeps the existing split call. I'll need to confirm that java.util.regex.Pattern is imported.

The existing behaviour of split dropping trailing empties stays, so "a,b," still gives two pairs. The doc comment must now say the separator is matched literally. Tests should cover "[.]" and "[|]" splitting "a.b" and "a|b" into two values, a regex-special separator not throwing, and the comma case staying unchanged.